PagBoxDialog still extends a BaseDialog from an old package, while the other dialogs are moving to the shared com.quatevel.qualitymonster.base one. The shared click router's route 15 also needs to tell whether this box was already opened and to reach its binding, so the opening plays only once.

PagBoxDialog imports common.BaseDialog, and that class is being consolidated into com.quatevel.qualitymonster.base.BaseDialog across the dialogs. So I'm switching the import. I also expect ClickRouterListener to handle PagBoxDialog under route 15, as it probably does for AccountRewardDialog under route 10. To do that it needs a way to ask whether the box has been opened, and it needs the binding so it can drive the PAGView.

The dialog already tracks this in boxClosed, which is reset to false each time the shake animation starts. Adding a second flag would risk the two disagreeing. Instead I'm exposing isOpened as a property whose getter and setter go straight to boxClosed, so state set either way stays consistent. I'm adding requireBinding() so the router has a stable accessor, matching AccountRewardDialog. Because boxClosed is reset when the shake restarts, a replayed shake makes the box count as unopened again. A test should check that route 15 plays the opening once and then sees isOpened as true, and that the flag returns to false after the shake restarts. I still need to check the router's route 15 branch against these names.